In the floor plan screen, the local that holds half the exhibitor marker's width is called `markerWidth`, even though its comment says "Half marker width". The name misleads anyone adjusting the marker positioning. Rename it so it says what it holds, with no change in behaviour.

Inside the `doOnPreDraw` callback on `imageViewExhibitorLocation`, the code computes `it.width.toFloat() / 2` and stores it in `markerWidth`. It then subtracts that from the view coordinate's x so the marker sits horizontally centred on the source point. The trailing comment already says "Half marker width in px", so the value is right and only the name is wrong. A reader who trusts the name might divide by two again or use it where the full width is meant. Calling it `halfMarkerWidth` makes the centring arithmetic obvious.

I could rewrite the expression to subtract `it.width / 2` inline, but a named value fits the neighbouring `verticalOffset` and `currentScale` locals, so renaming is the smaller change. The variable is local to the lambda, so its one use in `it.x = absoluteCoordinates.x - ...` is the only other line to touch. Nothing outside the file depends on it. Behaviour stays identical, so no new test is needed. A manual check that the marker still centres on the location is enough.